In the webapp grid's click handler, the selection code calls members with unclear short names, such as `c()` on the view holder and `a.b(...)` on the adapter. That makes the selection behaviour hard to read and check. It should use the standard RecyclerView calls and keep working exactly as it does now.

Today `onClick` first saves the adapter's old `selectedPosition`. It then stores the clicked holder's position, read through `holder.c()`. For selectable grids it dims the holder and refreshes one item at the old position through `adapter.a.b(selectedPos, 1)`. In every case it then calls `selectionListener.onSelected(item)`. I read `c()` as the holder's adapter position and `a.b(pos, 1)` as an item-range change notification. So I'll call `getAdapterPosition()` on the holder and `notifyItemRangeChanged(selectedPos, 1)` on the adapter directly. I'm keeping the range form with a count of 1 rather than switching to `notifyItemChanged`, so the meaning stays the same.

Other code needs the same treatment. The grid adapter compares the selected position with `holder.c()` and sets the click listener on `holder.a`. `MainActivity` has similar calls in its drawer, back-press and item-touch code. Two edge cases still need a look: a holder whose adapter position isn't known yet, and an initial `selectedPosition` that may not point at a real item. A test should check four things: a click stores the tile's adapter position, the previous tile gets refreshed, the clicked tile gets dimmed, and the listener fires for non-selectable grids too.